On the owner travel meter screen, pressing search when no employee has been loaded (the employee list failed or came back empty) has no employee id to send. The screen should not send a request or show a loader in that case. It should tell the owner plainly, with "No employee found", the same as the visit report screen. Failed requests also leave a hidden loader behind on every search. Each request also builds its own Volley queue instead of using the app-wide one. Both should be cleaned up so repeated searches stay well-behaved.

Right now the llSearch click listener always calls initProgressDialog and then getTravelMeterData, whatever state the employee spinner is in. If the employee request failed or returned nothing, spEmpName has no items and getSelectedItem returns null. The travel meter request reads the selected employee to build its parameters, so it probably dereferences that null, or at best it sends a request with no id. Either way the owner gets no explanation. I'll guard at the click: if getSelectedItem is null, show an indefinite Snackbar reading "No employee found" with a red "Okay" action and return. No dialog and no request happen. This matches the check being added to the report screen's search, so both screens behave alike. Checking at the click also keeps the loader from appearing at all, which is better than bailing out inside getTravelMeterData after the loader is already up.

The error listeners in both request methods call pDialog.hide(). Since initProgressDialog creates a fresh dialog on each search, a hidden one is never dismissed and stays attached to the window. The response path already dismisses, per the existing comment, so I'll switch the error paths to dismiss() as well. Then both outcomes release the dialog, and the comment at the click can say that both handlers dismiss it.

Both methods also call Volley.newRequestQueue for each request, which creates a new queue and its threads on every call. They already reach into MyApplication for cancelPendingRequests, so using MyApplication.getInstance().addToRequestQueue puts them on the shared queue. The RequestQueue and Volley imports then go unused and can be dropped. The retry policy stays the same: 5000 ms, one retry, multiplier 1.0. One thing still needs a look. The cancelPendingRequests(stringRequest) call that follows enqueueing now acts on the same queue the request lives in. I need to confirm from MyApplication how it matches requests, so that it does not cancel the request just added.

A test should mirror the new report-screen case. Make the employee request fail, for instance by pointing the proxy port at 1. Open the travel meter and wait until the loader is no longer showing. Then click llSearch and assert that the snackbar text becomes "No employee found". Ideally it should also assert that no fresh loader stays showing.